The factory that builds the OkHttpClient declares one of its providers with the unclear type com.a.a.a_2. No other part of the app supplies that type, so the component cannot wire this factory. It should accept the extra interceptor the client is meant to carry. That lets the component build the client and lets network requests run with the intended interceptor chain.

Right now ProvideOkHttpClientFactory keeps a Provider<com.a.a.a_2> in the field gsonProvider. That same type appears as a parameter in both the private constructor and the static create method. Its meaning is unclear, and it matches nothing the component can provide. The hand-written component imports com.extra.interceptor.ExtraInterceptor, so the slot is probably meant for that. I will retype the field and both parameter lists to Provider<com.extra.interceptor.ExtraInterceptor>, so the type create accepts matches what the component passes. The sibling ProvidesOkHttpClientFactory has the same placeholder, and there it becomes StethoInterceptor.

I am keeping the field name gsonProvider, even though it does not describe the contents. Names in this class already mismatch their types: connectionPoolProvider holds a GuestModeInterceptor and headerInterceptorProvider holds a BaseUrlInterceptor. A rename would touch more lines without changing behaviour. I still need to check get(). If it declares a local of the old type or passes the value into the module's provider method, that method's parameter type has to agree. A check should confirm that the component compiles against create with the new type, and that the built client actually includes the extra interceptor.